The save-loading cover still launches its idle-save coroutine through an unclear helper call, `j_2.K(..., n0_2.b, null, {...}, 2)`, instead of the normal coroutine builder. It also passes `startDelay` to `animationTransition`, and that parameter name no longer matches the animation helper. I want this to read and compile as plain, idiomatic Kotlin, with the same save-if-idle behaviour and the same logo fade-in timing.

Today `startSaveIfIdle` checks `ProcessUtil.isProcessing()`. If nothing is processing, it calls `j_2.K` with the fragment's `lifecycleScope`, an `n0_2.b` argument, `null`, the block, and a trailing `2`. Inside the block it re-checks `model.isBusy()` and dispatches `m_2.c`. The meaning of `n0_2.b` and the trailing `2` is unclear. The shape looks like a `launch` call with a context/start argument and a default mask, but I can't be sure that `n0_2.b` isn't a specific dispatcher or start mode. I plan to replace the whole call with `lifecycleScope.launch { ... }` from kotlinx.coroutines, which then runs on the scope's default context. That drops the `j_2` and `n0_2` imports. I am keeping the `m_2.c` dispatch and its import, since that command isn't mine to rename here. I prefer plain `launch` over re-wrapping the helper because the builder is the public API the helper probably wraps anyway. Both checks stay: the outer `isProcessing` guard and the inner `isBusy` re-check. The state can change between scheduling and running, as the existing comment notes.

For the logo fade, `animationTransition` now takes `delayed`, so I pass `delayed = 150` with `duration = 500` unchanged. I still need to confirm that the helper's new parameter keeps the same meaning in milliseconds. A test should pin down two things. First, no command is dispatched while `ProcessUtil` reports processing. Second, when idle, `m_2.c` is dispatched only if `isBusy()` is true at the moment the coroutine runs.